Five audio screens each write out by hand the same list of cache broadcast action strings when they register for cache updates. Adding or renaming a cache broadcast means editing every screen, and one missed copy silently leaves that screen's rows stale. The list should be defined once, next to the cache service.

Audio281062, Audio281064, Audio281065, Audio281067 and Audio281068 each build an IntentFilter from literal "com.elvenix.MaherZain.AudioCache.broadcast..." strings. The set is STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED, plus CATEGORY_DEFAULT. They then register an AudioCacheServiceReceiver with it. The service already owns BROADCAST_* constants for these actions, so the screens duplicate knowledge the sender holds.

I'll add a package-private static factory on AudioCacheService that builds the filter from those constants. Each screen then passes its result straight to registerReceiver. I'm returning a fresh filter on every call rather than sharing one static final instance, because IntentFilter is mutable and a shared instance could be altered by one screen and affect the others. Before switching, I still need to confirm that each BROADCAST_* constant probably equals the literal it replaces, or receivers would stop firing. I also need to check that the activities live in the service's package so package-private access works. A test should check that the filter matches all five actions with CATEGORY_DEFAULT and holds exactly five actions.